When the ad config download breaks off partway, the cached admob_default.json is left truncated. Because of that, the app may load a partial, unusable config, and the last good copy is gone until the next successful refresh. A failed or interrupted refresh should leave the previously cached config exactly as it was. The HTTP response should also always be released.

Right now the download callback opens a FileOutputStream straight onto localCacheFile. That truncates the existing cache before a single byte arrives. If the connection drops mid-body, the loop stops and what is left is a partial file. loadAdmobTrack only treats the cache as absent when it is shorter than 10 bytes, so a partial file of 10 bytes or more passes the check and gets parsed. The length check really only covers the empty file a sync leaves before its download lands, so I'll make the comment say that. I'll write the body to a sibling file, admob_default.json.download, in the same cache folder. Once the copy loop finishes I close the stream and rename the download over localCacheFile. Renaming within one folder swaps the file in one step, and any exception before the rename leaves the old cache untouched. Writing to memory first would work too, but a temp file keeps the streaming as it is. renameTo's return value goes unchecked. A failed rename just leaves the old cache, which is acceptable. I'll also close the response in a finally so the connection is always released.

The test should serve a good body, then a refreshed one, then one that disconnects mid-body. It ages the cache past the 10-minute window and waits for the third request. Then it asserts the cache still yields "refreshed". The test's asset-building helper can probably move into the shared Device utilities.